The ActiveGraphic base class has readability problems. setURL enables mouse events with a bare numeric literal, 16L, and needs a comment to explain what it means. The constructor wraps a few setter calls in a pointless anonymous block. The class should read clearly without behaviour changing, in line with the cleanup of sibling bean classes.

Right now setURL turns a null URL into "" and, when any non-null URL is given, calls enableEvents(16L). The comment has to explain that 16L is the mouse event mask. Switching to the named AWTEvent.MOUSE_EVENT_MASK constant makes the code say this itself, so the comment can shrink to the part that still carries information. That part is that URLStringExternal is never left null and that mouse events turn on only once a URL is set. Using the AWTEvent constant needs a new java.awt.AWTEvent import. I am not touching the rule that a null URL does not enable events.

In the constructor, setHi(100.), setLo(0.), setEnabled(true) and setVisible(true) sit inside a bare brace block. The block declares no locals and serves no purpose I can see, so I am flattening it. The call order stays the same, so initialization is unchanged.

The sibling classes are getting the same sort of tidy-up: renamed locals, redundant casts dropped, a typo fixed. A test should check two things. First, that mouse events reach processMouseEvent only after a non-null setURL. Second, that a fresh instance still starts with hi 100, lo 0, enabled and visible.